The color type in the layout package is called Color2. The name is unclear and says nothing about its role as the ARGB color wrapper for math attributes and box styles. It should get a descriptive name that is used everywhere: the layout code, the load tasks and the tests.

The color wrapper holds a string and an ARGB int. It parses "#" strings or looks up case-insensitive named colors, and it exposes constants such as black, maroon and transparent. It is referenced by MathAttributes fields, by Cloner when it reads mathcolor and mathbackground, and by OffsetWrapper's maroon default. It is also used where BoxStyle.color is seeded from an integer view color: here in MathLoadTask with squaresColor, and in LoadGraphTask and Graph2DLoadTask. The "2" suffix is unclear, so I'm renaming the class to MathColor rather than adding an alias or a subclass, which would leave two names for the same type.

This is a pure rename. Behavior stays the same: the constants must still be built from "#" strings before namedColors is set up. Every import, field type, constructor call and static reference has to move, ClonerTest included. Its assertEquals on OffsetWrapper's maroon default is the check worth keeping, and it should compare against MathColor.maroon.